The guide screen opens the bundled "guide_animation.mp4" asset to feed its looping MediaPlayer but never releases the asset file descriptor. Each visit to the guide leaks an open descriptor. Release it once the player has its data source, including when setting the source fails.

GuideActivity calls getAssets().openFd for the guide video and hands the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource. After that the AssetFileDescriptor is dropped without close(), so the underlying descriptor stays open until garbage collection, if it is ever cleaned up at all. MediaPlayer.setDataSource with an explicit fd, offset and length duplicates the descriptor internally. That means the caller's copy can be closed right after the call without affecting playback, even though setDisplay and prepare come later.

I'll put the setDataSource call in a try block and close the descriptor in finally. That way it is released even if setDataSource throws, and the exception still propagates to whatever handles it now. I'm keeping openFd outside the try, because if it fails there is nothing to close. I'd rather not use try-with-resources, since I don't know the project's minSdk and AssetFileDescriptor only implements AutoCloseable on newer API levels. A check would be that the video still loops correctly after the close and that repeated visits to the guide don't grow the open-fd count.